The application stores the API key as `pushToken` and the API secret as `sessionToken`, and storage is reached through `getServices`. These names mislead anyone reading the request-signing code. The accessors and their callers should say what the values really are, and signing behaviour should stay the same.

Right now `hmacSha256` in AuthHelper fetches its key through `GalberiaApplication.getInstance().getSessionToken()`. Its doc comment calls that key the session token. MainApplication's startup, though, passes "YOUR_API_SECRET_HERE" into `setSessionToken`. It also passes the API key into `setPushToken`. So these values are static credentials, not a push token or a session. In the same way, `getServices` returns LocalStorage, and `sdkHandle` is the Facebook CallbackManager. I want to rename them in the application class to `apiKey`/`apiSecret`, `getLocalStorage` and `callbackManager`.

In this file I only switch the call to `getApiSecret()` and rename the wording in the comments. The null requirement still holds, so if the secret is unset, `getBytes()` still throws NullPointerException. The digest stays the same. I won't change the quirk where the parts are joined with no separator. Callers in ReactNativeBridge, MainApplication and the tests need the same renames, and other files probably need a look too. The test should still check that `x-pch-digest` and `x-pch-hash` match `hmacSha256` and `md5Hex` over the renamed values.